The user-info edit view model does not build against the shared callback and LiveData APIs. It imports ResultCallback from the `result` package. It publishes every result through an unclear `n(...)` method on its LiveData fields, which is not part of the standard MutableLiveData API. The callback type needs to be the one the user API service uses. Picture saves, picture deletes, the reward info, user info, selected tags, avatar and video-show results must still reach observers exactly as they do today. The other view models are moving to the same conventions.

Right now the view model hands anonymous `ResultCallback<...>` objects to `IUserApiService` for `updateSelfAvatar`, `updateSelfVideoShow` and the user-info request. That type comes from `result.ResultCallback`. Every result is then pushed into a LiveData field through `n(...)`. The same holds for the `StatusCallback` used by `addPictures` and `deletePictures`, and for the `AuthUtil.requestRewardInfo` lambda. The name `n` tells a reader nothing, and it is not the LiveData API the rest of the code is moving to. The callback import also points at a different package than the one the service callbacks are being unified on, `callback2.ResultCallback`. The other view models (call, calling, upgrade) are switching to that same package. They are also moving to `MutableLiveData`, `setValue` and `ServiceLocator.get`.

The fix is mechanical. I change the import to `callback2.ResultCallback`, so the anonymous objects match what the service methods probably expect. I replace each `n(...)` with `setValue(...)`. The declared types of `picturesSavedData`, `authRewardInfoData`, `userInfoData`, `selectedTagList`, `avatarResultData` and `videoShowResultData` still need a look, to confirm they are `MutableLiveData` and expose `setValue`. `service.ServiceLocator` is already the import here, so the `get` calls stay as they are.

I choose `setValue` over `postValue` because it delivers synchronously. In `addPictures`, observers see the saved flag before `ToastUtils2.showMessage(msg)` runs. Two results in a row are also never merged into one. `postValue` would defer delivery and could drop an intermediate value. The catch is that `setValue` throws off the main thread. I still need to check that `StatusCallback`, `ResultCallback` and the `requestRewardInfo` lambda are invoked on the main thread. If any of them is not, that one call site needs `postValue` or a hop to the main thread instead.

The payload logic must not change. For user info, avatar and video show, success is still `usr != null`, and `errorRsp` is passed through unchanged either way. So a non-null body alongside an error still counts as success. The upload failure path still builds its error from the uploader's `failCode`, not from a parsed response code. `deletePictures` still shows no toast, while `addPictures` does. The tag processing that fills `selectedInterest` and `selectedTag` before publishing `respData` is also left alone.

Tests should pin down a few things. A non-null user or update response yields a successful result carrying the same `errorRsp`. A null response yields a failure. The avatar upload failure publishes an error whose code is the `failCode`. Picture add and delete both publish the `success` flag to `picturesSavedData`. Each path should deliver exactly one value per callback when run on the main thread. Beyond that, the module should compile against `callback2.ResultCallback` with no leftover `result.ResultCallback` references.